The contact list adapter no longer lines up with the other list adapters. The search and count streams it accepts are typed read-only, and selection changes go through the old reload path instead of a plain redraw. It should take writable search and count streams like its siblings, and still redraw pick states whenever the selection changes.

ContactAdapter's public constructor takes onSearch as LiveData<Void> and countData as a nullable LiveData<Integer>, and passes them to the sub-adapters it builds. Its refresh(Object) handler, which probably reacts to selection changes as the one in SessionAdapter does, calls reload(). The sibling adapters SessionAdapter, SessionSelectAdapter and FriendAdapter are moving to MutableLiveData for these parameters, and SessionAdapter, FriendAdapter and UserCardListAdapter are moving to notifyDataSetChanged() in their change handlers. So this adapter has to move as well. The shared search and count helpers probably now write into these streams, and reload() or refresh() is probably on its way out of the flagged base adapters. I still need to check both. I could cast at the call sites or keep a small reload wrapper, but a cast hides the contract. Doing the same as the siblings keeps one pattern.

notifyDataSetChanged() redraws every row, the search box and feature rows included. That is enough to redraw pick states. countData stays nullable, and features being null still sizes the load header to 0. Every caller of ContactAdapter now has to pass MutableLiveData, so I need to go through them. A test should check that a selection change redraws the rows' pick state, that search input still reaches onSearch, and that construction works with null countData and null features.